The sheet-writing code reaches its string and stream helpers through holder classes: the formula writer calls `ByteConverter.StringCodec`, `ByteConverter.StringUtil` and `Streams.GbkCharReader`. Sibling classes do the same through `ByteStreamUtils`, `ListUtil` and `StringUtil.BuilderOps`. These holders tie unrelated helpers together and make every call site longer than it needs to be. The helpers should be standalone types that callers reference by their own names. Behaviour must not change: the same text conversion, zero-char stripping, empty checks and GBK reading as today.

Today `FormulaWriter` reaches its helpers through outer classes. It checks the sheet's file path with `ByteConverter.StringCodec.isEmpty` before deriving the first sheet name. It turns `tempPath` and `cellState.value` into strings with `ByteConverter.StringUtil.toText`. In `readText` it strips "\0" with `ByteConverter.StringCodec.replace`. Its `readText`, `writeRows` and static `write` methods take a `Streams.GbkCharReader`. None of that logic needs to change. The problem is only where these types live: they sit inside holder classes, which forces the qualified spelling everywhere and couples this file to holders it does not otherwise use.

The plan is to give the helpers their own top-level homes and have callers name them directly. For `StringUtil` I add an import of `app.util.StringUtil`, which sits next to the `NameSanitizer` and `ValueConverter` imports already here. `StringCodec` and `GbkCharReader` get no import in this file, so they probably resolve from `app.sheet` itself. I still need to confirm where they end up before relying on that. One alternative the code suggests is to keep the holders and add static imports of the nested classes. That would shorten the call sites, but the coupling would remain, and sibling files like `SignatureVerifier`, `DocumentExporter` and `NumberFormatParser` are moving to the same plain names. Consistency across the package argues for real top-level types.

The main risk is name resolution. A single-type import of `app.util.StringUtil` shadows any `StringUtil` in `app.sheet`. `NumberFormatParser` currently uses `StringUtil.BuilderOps`, so I need to check whether that `StringUtil` is the same type or a different one. If it is different, this file might silently bind `toText` to the wrong class. The signature of the static `write` entry point changes its parameter type. Every caller that passes a `Streams.GbkCharReader` must therefore switch to the new type, and any code still naming the old nested classes has to be updated in the same sweep. The three files above are part of that sweep, but there are probably more.

Tests should pin down unchanged behaviour, not structure. A cell value longer than 32767 characters with `checkLength` set should still trigger `CellUtil.throwIfTooLong`. An empty `tempPath` should still return `lastIndex` without conversion. `readText` should still strip "\0" only when the options are locked and changed. A non-empty file path should still drive the first sheet's name, and writing delimited GBK input through `write` should produce the same cells as before.